The product share button in ProductShareFragment still calls the old share service through ServiceCenterType.DEFAULT. The other share screens now go through the WeChat service contract. This screen should send its captured card image to WeChat friends through that same service, so sharing is consistent across the app and the old service can go away.

Right now, tapping btnTransmit (or the raw id 2131231456, whose origin is unclear) captures binding.cardView as a bitmap. It then looks up ShareService in the ServiceLocator by simple class name and, if it finds one, calls share with ServiceCenterType.DEFAULT. The poster, course detail and web fragments are moving to WeChatService from com.lib.base.contract, with scene constants on that interface. This fragment is the odd one out. Its DEFAULT target also doesn't say where the image goes, while the new interface names WEIXIN_FRIEND explicitly.

I'll swap the imports, look up WeChatService by its simple name, and pass WeChatService.WEIXIN_FRIEND. The null check stays, so nothing is shared when no implementation is registered, and the comment should name the new service. I still need to confirm that WeChatService has a share(Bitmap, scene) overload and that the implementation registers under that simple name. A test should check that the captured bitmap reaches share with the friend scene, and that a missing service is a no-op.